The school catalog subject request helper no longer compiles against the network layer. It builds ResultNet, ResponseInfoNet and calls onGetException with argument names those APIs no longer accept. It needs to build again and still report the result, timing and errors as it does today.

Right now validatedSchoolCatalogSubjectRequest builds ResultNet with body, ResponseInfoNet with endPoint and duration, and calls onGetException with cause. Those names are out of line with the parameter names the other request helpers are moving to. KtorClient, the publisher-groups request and the sequences search all use statusCode/response/error on ResultNet, url/requestDuration on ResponseInfoNet, and logger/defaultHeaders/accessToken for prepareRequest. Every caller has to match one signature. So the fix is to rename the named arguments here. Adding aliases or overloads would only keep the drift going.

Behaviour should not change. The body is still passed as the response, the URL still comes from httpResponse.request.url, and the duration is still endTimeStamp minus startTimeStamp. Any other failure, including one while sending the request, still goes through onGetException. I should check onGetException's parameter name, which is probably exception, and confirm this file has no other prepareRequest call using old names. A test should pin that onSuccessResponse gets the request URL and elapsed time on success, and that a thrown exception still maps to an error result.